The wheel menu screen cannot be built in this app. It relies on helpers, a data-access class, a series model and a logging class from packages this project does not have, and it uses the newer data-binding package. I want the screen to compile and run using the app's own tools: its locale, typeface and logging utilities, its record DAO and its series bean. The screen should still pick the English or Chinese typeface from the current language and still match the series it lists. This matters because the wheel menu is an entry into the product series and must work like the rest of the app.

Right now `WheelMenuActivity` imports `TypefaceHelper`, `data.dao.AppRecordDAO`, `data.models.ProductSeriesGroup`, `common.helpers.Trace` and `androidx.databinding.DataBindingUtil`. None of these match how this app is organised. Here the DAO lives under `model`, is reached through `getInstance`, and exposes `getAllSerial()` as an instance method. The series row is `ProductSeriesGroupBean` under `bean`. The utilities sit under `tool`. So the screen fails to compile. The needed changes are mostly at the boundaries: which package each collaborator comes from and how it is called.

For the series type, I import `ProductSeriesGroupBean` under the alias `ProductSeriesGroup`. That keeps the existing loop and matching code in `setSerialIndex` unchanged, which is less error-prone than renaming every use. The loop trims names in place before matching, so it writes to them. The bean makes `gName` and `gSubName` public fields, and that lets the Kotlin code read and assign them as properties without setters. I fetch the DAO with `applicationContext` rather than the activity, because the DAO is a singleton and should not hold on to a screen. `Trace` moves to the `tool` package, and data binding comes from `android.databinding`. I still need to check that this sits correctly next to the `androidx.appcompat` and `androidx.core` imports, which stay as they are. I also import `MyApplication` and `view.MainActivity`. They are probably needed by the navigation in `gotoMainPage`, and that part of the file needs a look to confirm it uses them.

The typeface logic is where the behaviour could drift. The old code asked `TypefaceHelper.isEnLanguage` and passed the strings "EN" or "CH". The app's `TypefaceTool` works with index constants instead, and it probably has to be initialised before use, so I call `initTypeface(this)` first. Then I compare `LocaleTool.getInstance(this).languageCode` with `LocaleTool.EN`: English gets `ENGLISH_TYPEFACE_INDEX` and everything else gets `CHINESE_TYPEFACE_INDEX`. That keeps the existing comment true, since any language not reported as English still falls to the Chinese face. I apply the face to all seven text views exactly as before.

A test should pin down a few things. An English locale must give every wheel label the English typeface. Any other language code must give them the Chinese one. With a stored series whose name has surrounding whitespace, `setSerialIndex` should still match it after trimming. Building the screen should also confirm that the binding class resolves under the data-binding package this app uses.